Several Swing and AWT calls pass bare numbers where named constants exist, such as font styles 0, 1 and 3 and image type 0. This makes the code hard to read and easy to misread. Replace these magic numbers with the intended named values without changing behaviour.

In this reader class, the help label txtCli gets its font from new Font("Dialog", 3, 13). A reader has to know that 3 means bold plus italic. In the image-resizing code, getType() is compared against 0, and the only explanation is a comment saying type 0 is TYPE_CUSTOM. I am writing these as Font.BOLD | Font.ITALIC and BufferedImage.TYPE_CUSTOM. Those names carry the same values, so the compiled behaviour does not change. The OR form also states that the style is a combination of two flags, which makes more sense than adding them. The existing comment about TYPE_CUSTOM stays accurate, and the fallback to TYPE_INT_ARGB is unchanged.

Sibling files need the same cleanup. Tahoma labels that use style 1 get Font.BOLD. Fonts that use style 0 get Font.PLAIN. The scroll-bar policy 32 gets JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. There is no new logic here, so I don't need a new test. At most I would check that the label font is still bold and italic and that resizing a custom-type image still produces an ARGB image.